The keypad handler for the main right bar still calls the old logger import and the old cursor-tracking calls on AppState. Elsewhere the logger now lives in a shared logging package and AppState names the cursor setters differently, so this handler must be brought into line or it stops compiling and the cursor stops being tracked.

In KeypadHandler, after focus moves to a right-bar button, the code records where the cursor is. It calls AppState.setCursorFeature with "MAIN_RIGHT_BAR_FEATURE_NAME" and AppState.setCursorPosition with the button name. It does this on the profile path and also on the history fallback, which catches any other right-bar value, including upgrade. The class imports Logger from app.log. The browse fragments now import Logger from a top-level logging package. The AppState cursor setters are probably renamed to setCursorCurrentFeature and setCursorCurrentPosition, and that still needs checking in AppState itself.

I keep this to a rename. The focus logic, the order of calls and the feature string all stay the same. The comment says feature and position are set after requestFocus so they name the button that now holds focus, and that order still holds. I don't add old-name wrappers in AppState, because every caller should move. A build check is the main test. A focused test should confirm that pressing into the right bar leaves AppState's current feature and position on the focused button, for both the profile path and the history fallback. I also need to search the project for any other callers of the old names.